Opening a news item's detail screen is handled separately at each click site. Each site builds its own intent, extra key and transition, so the paths can drift apart. One shared way to open the detail screen from any activity is wanted, so that every path behaves identically.

Right now HomeFragment has no common helper for opening InfinyNewsDetailActivity. Any caller that wants the detail screen has to build its own Intent, pick a key for the URL extra and choose how to start the activity. If one caller uses a different key or skips the default transition, the detail screen gets no URL or animates inconsistently. I'll add a top-level extension on Activity, rather than a method on HomeFragment. That way both fragments (via their activity) and activities can call it. It starts the activity through the existing startActivityDefaultTransition and puts the URL under "extraDetailUrl". The extension goes at file level, after the class closes, and needs the Activity, startActivityDefaultTransition and InfinyNewsDetailActivity imports.

Other click handlers across the app probably still build this intent by hand. They need a look and should switch to the helper. I also need to confirm that InfinyNewsDetailActivity reads exactly "extraDetailUrl". A test should check that the launched intent targets InfinyNewsDetailActivity and carries the given URL under that key.